The equals override in the AmazonS3ClientProxyConfiguration$HibernateProxy class names its parameter `o`. Sibling proxy classes use `o`, `object`, or other names for the same parameter. We want every proxy's equals parameter named consistently as `obj`, so the generated proxies read the same and are easier to compare and maintain.

Right now equals(final Object o) packs its argument into a one-element Object array and hands it to ProxyConfiguration.InterceptorDispatcher.intercept along with equalsMethod, a false stub and the instance's $$_hibernate_interceptor. It then casts the result to Boolean, unboxes it, and rethrows anything thrown. Nothing about that behaviour needs fixing. The issue is naming: the other proxies spell this parameter o, object, or something opaque, and the wider effort standardises on obj for equals and other for compareTo.

This is a pure rename. The parameter declaration and its single use inside the argument array change together. The comment about the false stub doesn't mention the parameter, so it stays as it is. The signature and the override stay the same, and callers are unaffected. Because nothing observable changes, the existing equality tests should pass without edits, and no new test is needed.